The orders screen creates its five order tabs by passing bare integers 0 to 4 as the "type" argument. OrderFragment also compares against the bare value 0 when it turns a type into an order status. Nothing ties these numbers to their meaning, so adding or reordering a tab risks a silent mismatch. Each tab's type should be stated by name, and the numbering and status mapping must stay the same.

Right now MyOrdersActivity builds fragments[0] through fragments[4] and puts 0, 1, 2, 3 and 4 under "type" in each bundle. A comment explains that these stand for all, pending payment, pending delivery, pending receive and pending comment, lined up with the titles array. In OrderFragment, getOrderStatus returns -1 when type is 0 and type - 1 otherwise. Its comment already speaks of TYPE_PAYMENT, TYPE_COMMENT and TYPE_ALL, so named type constants on OrderFragment are the vocabulary to use. I use OrderFragment.TYPE_ALL, TYPE_PAYMENT, TYPE_DELIVERY, TYPE_RECEIVE and TYPE_COMMENT in the bundles, and TYPE_ALL in getOrderStatus. I still need to check that those constants exist and hold 0 to 4 in that order.

I am keeping the values as ints and not moving to an enum. The bundle carries an int, getOrderStatus depends on the type - 1 arithmetic, and fragment positions line up with titles by index. Behaviour must not change. A test should check that each tab's type gives status -1, 0, 1, 2 and 3 in tab order.